Call-launch state is scattered across the incoming paths. The heartbeat AI-call worker decides whether an ad is in front by reading a different flag than the callee invitation path does, so the two paths can disagree about whether a call should be blocked. The shared pieces (log tag, the 2000 ms launch throttle, call-key building, repeated-call detection) should come from one owner that every launch path uses. That way heartbeat, callee and caller calls follow the same rules. Logs, throttling and ad blocking must stay consistent no matter which path starts the call.

Right now heartbeatCallWorker gets everything from CallConstants. That covers the log TAG for each early return, the repeated-call check through isRecentCall, the lastTimestamp used for the throttle, and buildCallKey for the session code. The worker bails out in several cases: a pullback anchor, a locked page, do-not-disturb, an open billing page, no current activity, the ad case, or the app not being in the foreground. After those checks, if no video screen is open, it refuses a repeated call and refuses anything within 2000 ms of lastTimestamp. It advances the timestamp only when that check passes.

The real inconsistency is in the ad check. The heartbeat worker gates it on CallConstants.isAdShowing together with the current activity not being a BaseActivity. CalleeLaunchBody gates the same "Looking at the advertisement!" return on CallConstants.enabled. Two different flags answer the same question. I am moving all of this onto VideoTalkLauncher, and I will point the heartbeat check at VideoTalkLauncher.enabled. After that, the heartbeat and callee paths block on the same condition. This is a deliberate behaviour change for the heartbeat path. I also need to check what writes that flag, to be sure it really tracks an ad being on screen.

I could keep CallConstants and just swap the flag there. But the tag, the throttle timestamp and the key builder are all launch concerns, and the launch paths already depend on them together. Putting them on the launcher object gives one owner for the state that the paths must share. The most important shared value is lastTimestamp. CallerLaunchBody uses the same field as the incoming paths, and its comment makes clear that a caller launch 1,500 ms after a heartbeat launch must be refused. So the heartbeat worker and CallerLaunchBody have to read and write the exact same field, not two copies of it.

The edge cases stay as they are. The throttle comparison is still strictly less than 2000 ms, and the timestamp moves only on success. A repeated call still returns before the throttle check, so it does not use up the time slot. isRecentCall is still called with "heartbeat", aId 7, the user id and the anchor id. buildCallKey still receives callInfo.anchorId. The do-not-disturb window is still startTime plus dndPeriod seconds. The log messages keep their text; only the tag owner changes. I have not confirmed that VideoTalkLauncher.TAG has the same value as the old tag, and log filters may depend on it.

Other call sites move along with this one. CalleeLaunchBody and CallerLaunchBody switch to VideoTalkLauncher for the same tag, flag, throttle and key. In those paths Label.key now needs anchorId.toLong(), so the key type is probably Long. The preload worker also logs through the new tag. In that same work, the DownloadManager accessor changes from dispatcher to service, and DownloadInfo.Builder is configured through its group and retryCount properties instead of chained setters. Any remaining references to CallConstants elsewhere still need a sweep.

Tests should pin down three things. First, a heartbeat call inside 2000 ms of a caller launch is refused, and the reverse is refused too, because they share one timestamp. Second, a refused call leaves lastTimestamp unchanged. Third, with VideoTalkLauncher.enabled on and a non-BaseActivity on top, both the heartbeat and callee paths return without launching, and with the flag off neither is blocked by that check. A repeated heartbeat call should return before it touches the throttle.